The widget settings accessors on WidgetBase are named getOrientation/getDensity/getSize, yet the packed fields actually hold the clock style, the background choice and the colour set. Callers in preferences, templates, the updater and tests read as if they dealt with layout geometry. Rename them so the names say what they store, keeping storage and behaviour unchanged.

WidgetBase keeps three four-bit fields in one int, saved under "subtipo": bits 0-3, 16-19 and 20-23. Every caller shows what these really are. PrefWidget maps the low nibble to "estilo_reloj", bits 16-19 to "background_color" and bits 20-23 to "widget_color". TemplateValues feeds the low nibble into $clock_tipo and switches on bits 20-23 to pick colour values. WidgetUpdater switches on bits 16-19 to choose a background drawable. The names orientation, density and size are simply wrong. I'll rename the pairs to get/setClockStyle, get/setBackground and get/setColorSet and update the field comment. I won't touch the bit layout, the masking or the "subtipo" key, because saved widgets must still load exactly as before.

Each setter still clears only its own nibble and masks the value with 0xF, so 17 is stored as 1 and setting one field leaves the others alone. Every call site needs the new names: PrefWidget, TemplateValues, WidgetUpdater, MenuActivity and the tests. The comments in TemplateValues and WidgetUpdater also still describe sizes and densities and need rewording. The existing WidgetBaseTest should keep checking masking, field independence and the save/load round trip under the new names. The PrefsTest checks still cover the preference and menu mapping.